The login form builds its menu commands with bare integer command types. This hides what kind of command each one is and is easy to get wrong. They should use the named MIDP command-type constants instead, so readers can tell each command's role at a glance and the UI behaves the same as before.

In LoginForm's constructor the five commands (Sign-in, Register, Main Menu, Compatability, Forgot Password) are created with a literal 8 as their type, plus priorities 1 to 5. In MIDP, 8 is the value of Command.ITEM. Swapping the literal for the constant changes nothing at runtime. Label text, priorities and the addCommand calls stay exactly as they are. I'm leaving the "Compatability" misspelling alone, since that is a separate, user-visible change.

I'm doing the same clean-up across the other screens for consistency. Literal 8 becomes Command.ITEM and literal 2 becomes Command.BACK. In SendForm the TextField constraint literals and the StringItem appearance and layout literals also become named constants. A test here can only confirm that each command keeps its label, type and priority, and that the command listener still dispatches the same way. Nothing should change on the device.